SplashActivity calls library methods under short, unclear names: `e(...)` on RxPermissions and `a(...)` on a Maybe. These do not match the libraries' public APIs, so the splash screen's permission request and delayed login step break or are unreadable. They should use the real, documented calls.

In SplashActivity, the phone-state permission request goes through `RxPermissions(this).e(permission)`. The splash wait chains `.a(1500L, TimeUnit.MILLISECONDS)` onto `Maybe.just("")`. Neither is a public name in RxPermissions or RxJava, so the file probably fails to compile against the published libraries. It is also hard to read. From the arguments and the comments, the intent is clear: one request per permission whose results go to PermissionResultConsumer, and a 1500 ms wait before SplashLoginConsumer runs. That maps to `requestEach` and `delay`. Everything else in both chains stays as it is: the `maybeToMain` compose, AutoDispose at ON_DESTROY, and the same consumers.

The same cleanup is needed elsewhere. UserReportActivity and XunmiMineFragment have Matisse, Flowable, Compressor and draggable-module calls with the same short names. Those move to `requestEach`, `flatMap`, `subscribeOn(Schedulers.io())`, `obtainPathResult` and `isDragEnabled`. Any other file still using these short calls probably needs a look too. A test should check that the splash screen asks for READ_PHONE_STATE, that login routing happens only after the delay, and that nothing fires once the activity is destroyed.